The view-binding classes for the heart analysis layout, and for the blood-oxygen analysis and heart week/month item layouts, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. That does not match how view ids are normally referenced in the generated resource class. Every lookup in these binders should go through `R.id` so the bindings agree with the resources they describe. These binders are used every time the screens are inflated, so it matters that they resolve the right ids. The lookup order and the missing-view reporting should stay as they are.

In the heart analysis binding, the static bind method walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the failing id is still in `id` for the exception thrown after the block. Every one of those assignments reads from `R.ViewIds` (`analyse_min_layout`, `average_layout`, `avg_desc_tv` and so on through `min_value_unit`). The view ids that layouts declare normally live under `R.id`. I'm not sure what `R.ViewIds` is meant to be, and these references probably don't line up with the real resource class. The same pattern shows up in the blood-oxygen analysis, week item and month item binders.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every assignment and keep the field names exactly as they are. I'm choosing not to add an alias or nested class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and leave two ways to reach the same constants. Going straight to `R.id` matches ordinary view-binding output and what other code in the project expects. The rest of the structure stays as it is: the lookup order, the typed local variables (ConstraintLayout, TextView, HeartBarChartView, and the included anomaly view bound with `HeartAnomalyLayoutBinding.bind`), and the break-to-throw flow. As a result, the first-miss-only reporting behaves the same as before.

Some edge cases come from names shared across layouts. For example, `avg_value`, `max_value` and `min_value_unit` appear in several binders. With `R.id` those all resolve to one shared constant per name, which is normal because `findChildViewById` searches within each root. I still need to check that every name I touch exists as an id in the layout XML. Any other binders or hand-written code still using `R.ViewIds` need the same edit, so I'll search the whole project for it.

A test should inflate each layout, call `bind`, and confirm every field is non-null and of the expected type. It should also remove one view from a layout and confirm the exception reports that view's resource name. That shows the id left in `id` is the right `R.id` constant.